When a call to the memo transaction search in mppRechercheMemoCMI fails, for example getTransactionsMemo with a null criterion, its error should not leak into the next call on the same service. A valid search right after a failed one must return no errors. Otherwise callers see errors that belong to an earlier request.

The test in RecherchePrimeTest builds a MppRechercheMemoVO with a global remittance id, gets the service through ProgrammeDeTest.service, and reads the returned MppTransactionMemoVO list into a map of transaction number to amount. It never checks what happens after a failing call. The same kind of check is going into other tests, such as the ventilation call after a bad argument in the bank files test. That suggests the IResult, or the messages it carries, probably outlives a single call on some services, so one failure pollutes later results. Where that state lives still needs a look in the service.

I'll put the check in this test, before the existing lookup. First, getTransactionsMemo(null) must return a non-null error. Then the same call with the valid criterion must give an empty error string. After that the test keeps its existing check of amounts per transaction number, using a fresh call. Order matters: the failure has to come first, or the test proves nothing. Any fix in the service must pass this test without weakening the null-criterion error.